scaleBitmap sometimes gives back the caller's own bitmap, when no resizing is needed, and otherwise a bitmap whose mutability and pixel format are not guaranteed. Callers that draw onto or recycle the result can then alter or break the source. It should always return a fresh, mutable copy.

Right now scaleBitmap works out newWidth and newHeight from the larger side and maxSize. If both match the source, it returns the very same bitmap. Otherwise it hands the job to Bitmap.createScaledBitmap, which decides the mutability and config of the result for me. So a caller that draws over the result, for example to add decoration, or that recycles it, may be touching the input. Whether it is depends on the input size, and that is the kind of bug that only appears for some images.

I'll allocate an ARGB_8888 bitmap of the target size every time. Then I draw the source into a Rect covering the whole result through a Canvas, using a Paint with FILTER_BITMAP_FLAG so the scaling stays smooth, as the old filter argument did. I'm dropping the identity short-cut on purpose. The early return for a null bitmap or a non-positive maxSize stays as it is. The Math.max(1, …) clamps keep extreme aspect ratios from producing a zero dimension. The Javadoc should state that the result is new and mutable. The file probably needs imports for Canvas, Rect and Paint. Callers that relied on getting the same instance back, or that recycle the source afterwards, still need a look. A test should check that the result is never the same object as the input, even when the size already fits. It should also check that the result is mutable, is ARGB_8888, and has the expected dimensions.